Several grid panel classes close their readers in finally blocks using the same hand-written null-check-plus-swallowed-IOException boilerplate. The duplication is noisy and easy to get subtly different. I want one shared way of quietly closing a stream used throughout, with reading behaviour left unchanged.

In this panel's coordinate-file reader, the finally block checks whether `lnr` is null and, if not, calls `close()` inside a try that catches and discards `java.io.IOException`. The same pattern is repeated, with small formatting differences, in the multi-part quad panel, the O-type airfoil panel, the unstructured airfoil panel and the Sandia dialog code. Nothing is broken, but every copy is an extra place to get the null check or the catch wrong.

I'll route all of these through a `closeQuietly` helper in `com.zenrovel.utils.IOUtilities`, importing it in each file. Its contract has to match exactly what the inline code does: accept null and do nothing, and swallow an IOException from close. Probably it should accept `Closeable`, so that `LineNumberReader`, `BufferedReader` and input streams are all covered. The early `return` in the catch still runs the finally block, so the reader is closed on both success and failure, as it is today. A test should pin down the null case and the case where close throws. Once the catch blocks are gone, the `IOException` imports may be unused and need a look.